The subcontract material-list edit screen (委外用料清单编辑界面) still builds on its own set of base activity, confirm dialog, string helper and QR scanner classes. It also reads the application object through a field of its own. The sibling bill-edit and filter screens are each being moved onto one shared library, one scanner and one application accessor. Until this screen follows, it will likely stop compiling. It would also behave differently from its siblings. The screen should work as it does now on the common base: typing or scanning a stock barcode, editing the must quantity, and confirming dialogs.

Today this activity extends a BaseActivity from common.android.library and implements ConfirmDialog.DialogButtonListener from the same library. It uses that library's StringUtils.toNumericText in the must-quantity watcher. It starts scans with QrScanner.getInstance().start and a QrScanner.ScanCallback from qr.scan.manager. Its stock watcher passes WmsApplication.self to BillViewHelper.startsWithStockPrefix. The sibling screens each point at a different private package, and at application fields such as mApp or stockPrefix. That spread of names is the problem: every screen has to line up with one BaseActivity, one dialog listener, one StringUtils, one scanner, and one way of reaching the application.

So I move this file onto the same targets the other screens use. Those are zuo.biao.library's BaseActivity and AlertDialog.OnDialogButtonClickListener, app.util.StringUtils, cn.bertsir.zbar.QrManager with startScan and OnScanResultCallback, and WmsApplication.instance. I could leave a small adapter in place of the old names, but a shim per screen keeps the spread alive. The siblings are switching directly, so this screen does the same. The ScanResult import from cn.bertsir.zbar.Qr already matches and stays.

The riskiest part is the helper swap in the must-quantity watcher. The old helper's name suggests it does more than trim, but I can't confirm that. The new getTrimmedString may be looser about what text it passes on. I need to check what toNumericText actually did, so that quantities that are empty or not numbers still land the same way in the fields the watcher writes to. The dialog interface also changes. Any override of the old listener's callback method has to be changed to match the signature of OnDialogButtonClickListener, and that method still needs a look. The scan callback's onScanSuccess keeps the same shape, so its body should carry over unchanged. I also need to confirm that WmsApplication.instance is what startsWithStockPrefix expects.

A test should pin down three things. A scanned or typed value with the stock prefix still fills in the stock id through BarCodeHelper.parseBarCode. Editing the must quantity still produces the same text it did before. Confirming a dialog still reaches the handler.